The upgrade screens carry small readability problems that make them harder to maintain. Local variables have meaningless names such as temp, s, aaa and bbb. The code also keeps redundant casts on view lookups and parcelable reads, and it passes dialog types as bare numbers. The SilentUpgrade activity should read clearly and match the cleanup applied across the other upgrade classes. Its behaviour must not change: progress updates, the completion switch at 100%, and the token-based jump to the main screen all stay the same.

In SilentUpgrade, the progress handler divides the reported size by progressBar.getMax() into a float called temp. It then checks whether (int)(100 * temp) equals 100 before swapping the background and setting the "更新完成" text. The name says nothing about what the value is, so I'll call it fraction. The token check after upgrade reads a JSON string from noteSp and pulls "Token" into a variable named s. Renaming that to localToken makes it clear the value is the stored token being tested for emptiness before starting MainActivity. Renames are purely local, so the comparison, the truncation to int and the branch all stay exactly as they are.

initView casts each findViewById result to ProgressBar, ImageView and TextView, and getParcelable("UpGradeInfo") is cast to UpGradeInfo. Both rely on generic return types, so assignment alone infers the type. Whether findViewById is generic here depends on the compile SDK and support-library level, which probably already holds, since the sibling activity gets the same treatment. I'll confirm it still builds rather than assume. The other upgrade classes are being tidied the same way, so keeping this file consistent matters more than doing anything beyond renames and dropping casts. There is no new logic to test. A build and a manual run confirm that the completion state still triggers and the token path still launches MainActivity.